On the voice broadcast screen, returning to the activity rebuilds the player without freeing the previous one. Stopping playback also leaves the auto-play state from the last run in place. The retry loop that waits for auto-play can also overwrite the current playing position while it polls. Resuming, stopping and re-entering the screen should start cleanly, and playback should resume from the correct item.

In onResume, when voicePlayer is not playing, the code calls initPlayer() straight away. The old player instance is never released, so each resume probably leaks its underlying resources. I will release voicePlayer before reinitialising. The stop path resets playingBroadcast but leaves lastStartPosition and playingLast as they were. A later start could then see stale "last" state and act as if it were continuing a previous run. Resetting them to -1 and false in the stop method clears that.

The subtler problem is in retryAutoPlay. On each tick it assigns playingPosition = findAutoPlayIndex(). That is a side effect of polling, and if the index comes back negative it writes -1 into playingPosition. That stops the retries for the wrong reason and loses the real position. I will have the retry only test whether findAutoPlayIndex() is negative. The assignment moves into restorePlayingPosition, where playingIndex is derived from it before scrolling. A test should check that playingPosition stays the same across retry ticks. It should also check that restorePlayingPosition picks the auto-play index, and that stop followed by start does not reuse lastStartPosition.